When a sort order is given (for example "name DESC" through the DB_SORT_ORDER extra), the table view's query to a content provider builds a broken ORDER BY clause. The user's order runs straight into the first column name, so the provider gets garbage and paging fails. The chosen order should be kept and paging should still work.

The provider query takes no limit argument, so QueryTask passes LIMIT inside the sort-order string. It takes owner.args.getSortOrder(), or an empty string when that is null, then appends owner.columnNames[0], " LIMIT ", start, a comma and offset. With a null order this yields something like "_id LIMIT 0, 100". With a set order there is no separator, so "name DESC" becomes "name DESC_id LIMIT …", which is invalid. The fix is to add ", " only when the order is non-null. That gives "name DESC, _id LIMIT 0, 100" and leaves the null case as it is. The first column still acts as a tie-breaker after the user's order. I will update the comment to show the new result.

In the same file, the method that closes the cursor reads cursor into tempCursor before it enters synchronized (this), and only the nulling happens under the lock. I will move the read inside the lock so that detach and clear happen together. The test should start the activity with the DB_SORT_ORDER extra set to "name DESC" and assert that the provider receives "name DESC, id LIMIT 0, 250".